Failed and successful logins need to reach the login lockout from concurrent request threads. Today the lockout's per-IP and per-name bookkeeping is not built for that. Failures must reliably start a lock and successes clear it, even when many logins happen at once.

LoginAttemptService keeps two maps, ipAttemptsCache and nameAttemptsCache, keyed by client IP and by principal name and holding a LocalDateTime. loginSucceeded removes the entries for the key, and a failure path probably records a time. Both maps are plain HashMaps. Once a Spring event listener feeds every authentication success and bad-credentials failure into this service, those calls run on servlet request threads at the same time as the lookup done during user loading. Concurrent writes to a HashMap can lose entries or corrupt its internal structure, so a lock could silently fail to stick.

The simplest fix is to switch both fields to ConcurrentHashMap, and nothing else in the class needs to change. I could synchronize every method instead, but that serializes all logins for no benefit, since each map operation stands alone. One difference to check: ConcurrentHashMap rejects null keys and values. I still need to look at whether any caller can pass a null IP or name; the listener lower-cases the name, so a null name would fail there already. Tests should pin down that repeated wrong passwords from one loopback address lock out that address without affecting 127.0.0.1.